The leaderboard adapter delegates in app.delegates extend and implement opaque types like ra.l_2 and qa.l_2 and call helpers such as i5.e_2.g. Nobody can tell what these do. They should use the standard Kotlin function and lambda types and null-check intrinsics, so the code can be read and maintained.

Right now TopInflaterProvider extends ra.l_2 and implements qa.l_2, and it overrides an untyped k(Object). Inside, it casts the argument to ViewGroup, checks it with i5.e_2.g, builds a LayoutInflater from the parent's context, and checks the result with i5.e_2.f. Judging from usage, g is probably the parameter null check and f the expression-value check. I'll type the class as Lambda<LayoutInflater> implementing Function1<ViewGroup, LayoutInflater>. Then k becomes invoke(ViewGroup) returning LayoutInflater, and the checks call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages "parent" and "from(parent.context)" stay exactly as they are.

The same renaming has to happen in the other delegate classes at the same time, so they all agree on Function1 and Function2 and nothing refers to the old types anymore. Callers that invoked k still need a check, since they should now call invoke. A test should confirm that invoking with a parent returns an inflater for that parent's context, and that a null parent throws with "parent" in the message.